While a charge start waits for the vehicle, the charging screens show only the plug-in notice. The first version's charge sheet also showed a plug illustration with the caption "Connect your vehicle to the charge point." above that notice, and a start error there. Bring that back for signed-in and guest charging, and cover it with tests.

Today ChargingStartScreen and GuestChargeProcessScreen render ChargeProcessStatus and then ChargeDialogs.showWarning, which puts up "Plug in your vehicle." in its short or long form depending on whether the state is ZallaRoReadyToConnect. The illustration part of the old sheet body is never composed. So there is no caption, and nowhere to show the error carried by a ready-to-connect state: a start error for the signed-in flow, a failed poll for the guest flow. I want to call ChargeDialogs.showError just above showWarning with the state's error, or null if the state isn't ZallaRoReadyToConnect. I'll reuse the existing dialog helper rather than build a new composable, so both screens stay identical. I also need to check that a null error still draws the illustration and its caption.

In ContractChargingTest's cancel path, once "Plug in your vehicle." appears, I'll assert that the caption text exists exactly once. Counting it pins the caption and also catches it being rendered twice. SelectionCoroutineTest gets the same assertion for the unauthenticated start, and the class KDoc is updated to mention the illustration.